The live stream player still fetches the application context through the old getter-style accessor on AppActivity. Other player and login screens are moving to reading it as a plain property. This one should match so the calls stay consistent and keep compiling once the accessor form changes.

In StreamLivePlayerActivity, two error paths show a toast through ToastUtils.makeText with AppActivity.getAppContext(). The first fires when a DRM configuration is requested but drmConfig is null. There it also resolves the message with getAppContext().getString(drmConfiguration?.first ?: -1). The second fires on an unrecognized ABR algorithm. The same pattern is being switched to AppActivity.appContext in StreamPlayerActivity, ExternalVideoPlayerActivity, CallbackDispatcher2 and M3uLoginActivity. That suggests the companion now exposes appContext as a Kotlin property, and the Java-style getter call should go.

I'm changing only the receiver expression. The toast arguments (3000, 3), the fallback of -1 for the string id, and the surrounding conditions all stay as they are. A -1 id would fail to resolve at runtime, but that isn't part of this change. I'd still check any other getAppContext() calls elsewhere in this file. A test only needs to confirm that both error toasts still appear with the same text.